The native ad listener for the completion screen implements an unclear interface, c.e.b.a.b.b.n.b_2, through an opaque callback a(...). It should implement the public Google Mobile Ads unified native ad loaded listener instead. That makes it readable and lets it compile against the current AdLoader-based loading code.

Today NativeAdListener2 implements c.e.b.a.b.b.n.b_2 and overrides a method named a that takes a c.e.b.a.b.b.n. When called, it hides activity.completeImage, inflates R.layout.admob_native into a UnifiedNativeAdView and hands both to activity.populateUnifiedAd. DoneActivity is moving to AdLoader.Builder.forUnifiedNativeAd, and populateUnifiedAd now takes a UnifiedNativeAd. So this listener has to be an OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd), or the builder call and the populate call will not type-check.

I'll keep the body as it is and change only the interface and the method signature. MainNativeAdLoader already gets the same treatment, so the listeners stay consistent. DoneActivity should also stop importing the old UnifiedAdLoadedListener and use this class. Fully qualified names avoid touching the imports here, which is fine. A test should check that loading an ad hides completeImage and populates the inflated view.